The playback loop in App copies its loop counter into a second local that adds nothing. The value is only read and never modified. This matches similar redundant aliases elsewhere in the codebase. The loop should read directly from its counter, with identical output and audio writes.

Inside the loop that starts at 125 and runs while i is below timeLength-1, the code assigns int r = i and then uses r for the "Time Position" print and for both frame-aligned offsets, improvisedTime and improvisedTimeNext. r is never reassigned. It is a pure alias of i, so it only makes the reader check whether the two ever diverge. I'll drop r and use i in the print and in both offset expressions. Behaviour stays exactly the same: same printed text, same offset arithmetic, same sdl.write arguments.

This is the same inline-the-alias cleanup I'm making in AudioPlayer (clipSection), Base256 (the result locals) and RenderEngine (g2, causerF), so the project reads consistently. I'm deliberately not touching the arithmetic itself here. No test should change. A check that the printed positions and the written byte ranges match the current run is enough.